The view binding classes, ConstraintContentBinding among them, look up their layouts and view IDs through two separate holders, app.resources2.ResourceIds and app.resources2.ResourceIds2. The rest of an Android project refers to these same resources through the app's generated R class. That split makes the bindings hard to follow. It also risks their constants drifting from the resources that are actually built. I want every binding to resolve its layout and its views through com.melrerex.androidapp.R, as generated code normally does. The inflate and bind behaviour must stay exactly as it is.

Today ConstraintContentBinding inflates its layout through ResourceIds2.constraint_content. In bind it walks a fixed sequence of view IDs taken from ResourceIds. It starts with icon, title and divider, continues through barrier and the rest, and ends with bottom_spacer. Before each lookup it assigns the ID to the local id. When a findChildViewById call returns null, it breaks out of the missingId block, so the first missing view in that order is the one reported. The other binding classes follow the same pattern with the same two holders, for example SettingsFormBinding, CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2 and ImageFrameBinding.

The problem is where the constants come from, not the control flow. Layout IDs sit in one class and view IDs in another, both outside the app's own package. The standard place for both is the generated R class, with R.layout for layouts and R.id for views. The separate holders have to be kept in step with the resources by hand. Any reader of these classes also has to know that ResourceIds2 means layouts and ResourceIds means IDs.

I am switching the imports to com.melrerex.androidapp.R and mapping each reference across. Every ResourceIds2 entry becomes R.layout with the same name, and every ResourceIds entry becomes R.id with the same name. The names carry over unchanged, including the underscored ones such as divider_bottom, footer_divider and bottom_spacer, and the camelCase ones in other files such as actionButton and frameImage. That means the layout XML does not need to change. I considered keeping the holders and making them point at R. That would leave the indirection in place and solve nothing, so I am dropping them from these classes entirely.

Behaviour must not move. The order of lookups stays as it is, so the first-missing-view reporting stays the same. The casts to ImageView, TextView and Barrier stay, and a wrong view type under an ID still throws ClassCastException. Inflation still passes false for attach and then adds the root to the parent explicitly. One edge case is whether R.id really defines every name currently used. If the app's R lacks one, the code will not compile rather than fail at runtime, which is the better outcome. Another is that getResourceName on a missing ID now resolves against the app package. That is probably what the error messages wanted all along.

Other binding classes not yet covered probably still import the old holders and need the same treatment. Once nothing references ResourceIds or ResourceIds2, those classes can likely be deleted, but I still need to search the project to confirm that. The build configuration also needs a look to make sure R is generated under com.melrerex.androidapp.

A test should inflate each layout through its binding and assert that every field is non-null. It should also remove one view from an inflated ConstraintContentBinding layout before calling bind and check that the exception names that view's resource. Finally, it should confirm that when two views are missing, the one earlier in the lookup order, starting from icon, is the one reported.